The preferences helper's getters carry an unexplained "2" suffix (`getString2`, `getLong2`, `getBoolean2`). This does not match the plain save-method names and makes callers read oddly. One save method also uses a single-letter parameter name. The accessors should have plain, consistent names, used the same way in the main activity and its tests, so the helper is easier to read and find. Behaviour must stay the same.

`SharedPrefs` reads from the "romconfig" preferences file through `getString2`, `getLong2` and `getBoolean2`. They return null, 0 and false when a key is missing. The save methods (`saveLong`, `saveBoolean`) are not suffixed, and they call the suffixed getters to skip a write when the value is unchanged. The suffix's meaning is unclear, and the pairs read as mismatched. I'll rename the getters to `getString`, `getLong` and `getBoolean` and keep their bodies and defaults as they are. Since the class wraps `SharedPreferences` rather than extending it, the new names shouldn't clash. While I'm in `saveLong`, I'll rename its parameter `l` to `value` to match `saveBoolean`. A lowercase `l` is easy to misread next to `1`.

This is a rename, so every caller has to move together or the build breaks. In `MainActivity` that means the name prefill in setup and the block that checks "time", "ok" and restores the saved fields. In `MainActivityTest` it means the assertions on "ok", "hack", "kc" and "time". Other callers, such as a string save method, probably exist and still need a look before I finish. No keeping old names as deprecated aliases: nothing outside the app uses them. The existing tests are the check. They should pass unchanged apart from the names, which pins down that defaults and stored values read back the same.